The unit protection tabs get their labels and enabled state from the wrong places. The primary and secondary tab titles take their bracketed unit-type label and code from the module state. Whether each tab is enabled depends on the per-unit status of units 0 and 1. The titles should instead show the label and code of the unit state itself. Each tab should be enabled or disabled from the defaults of the matching entry in the module's state array, so the tabs agree with the protection data the rest of the screen now uses.

At present, updateTitles() reads the bracketed text of tab 1 from getModuleState(owner).getUnitType().getLabel() and that of tab 2 from getUnitType().getCode(). It enables the two tabs from getUnits()[0].getStatus().enabled and getUnits()[1].getStatus().enabled. That lookup goes through the module's unit type and unit list. The protection model around this view is probably being reorganised, so per-unit data now sits under a state array and a separate unit state. I keep the captions from getLocalUnit and getRemoteUnit and the title of tab 0 as they are. I only switch the bracketed text to UnitProtectionPanel.getUnitState(owner).getLabel() and getCode(). The enabled flags come from getModuleState(owner).getState()[0] and [1].getDefaults().enabled. I do not want to keep getUnitType or getUnits alive just for this one view.

The existing comment about units 0 and 1 still holds. The state array needs at least two entries, or indexing [1] fails. I still need to check that getUnitState and getState()/getDefaults() exist with these shapes in the panel and module-state classes. A test should build a module state with two entries and confirm two things. First, tabs 1 and 2 are enabled or disabled according to each entry's defaults. Second, their titles carry the unit state's label and code respectively.